In approximateHypot, the parameters are named absX and absY, but callers may pass signed values. The names only become true after the method takes their absolute values, and the Javadoc speaks of (dx, dy). The parameters should be named for what callers actually pass, with the computed results unchanged.

Right now approximateHypot takes parameters called absX and absY and immediately overwrites them with Math.abs of themselves. Its own comment says both arguments may be negative, and the Javadoc describes the vector as (dx, dy). So the names claim a precondition the method does not require. A reader of the signature could wrongly believe callers must pass magnitudes, or that the Math.abs calls are redundant and safe to drop. Renaming the parameters to dx and dy makes the signature, the Javadoc and the comment agree.

I considered keeping the parameters and adding separate absX and absY locals. That adds variables without making anything clearer, so I'll reuse dx and dy the way the current code reuses its parameters. The arithmetic stays the same: the larger magnitude plus the smaller one times 106 shifted right by 8, and ties go to the else branch. Parameter names are not part of a Java call site, so no caller needs to change. A test should pin the worked example from the comment, (3, 4) giving 5, and also check that negative inputs such as (-3, 4) give the same result.